In the scatter plot dialog, right-clicking shows the context popup in the wrong place, because it is positioned against the dialog's owner window rather than the component that was clicked. Saving the plotted values to a file can also leave the file handle open. The popup should appear where the user clicked, and the output file should always be released.

The mouse listener calls _popup.show(_owner, e.getX(), e.getY()). The coordinates from the MouseEvent are relative to the component that received the click, but they are applied against _owner, the parent window. So the popup appears offset, sometimes off the dialog entirely. Using e.getComponent() as the invoker matches the coordinate space of the click. I prefer this to converting the point with SwingUtilities, because it needs no extra conversion and still works if the listener is attached to more than one component.

In the save routine, the BufferedWriter from OutputUtilities.openOutput lives inside the try block, so an exception during writing skips any close. I will declare bw before the try, set it to null, and close it in a finally block when it is non-null, swallowing an IOException from close. If openOutput itself throws, bw stays null and close is skipped. I still need to check whether the try body already closes bw on the success path. If it does, that is a second close, which is harmless for a BufferedWriter. A test should check that the popup invoker is the clicked component, and that the writer is closed even when a write fails.